On a first start, tapping 同意 on the splash screen's agreement dialog opens MainActivity and finishes the splash screen. The splash screen still goes on to ask the server for a splash ad afterwards. That request is wasted, and its answer could open MainActivity a second time. Once the splash screen has finished, it should ask for no ad. The tests should prove this on the first-start path. The existing "ad answers after the screen is gone" tests should keep covering a start that really does request an ad.

In SplashActivityA, the method that runs after the mediation SDK init ends by calling splashAdManager.loadSplashAd(this) with no conditions. On a first start, the agreement dialog's yes button starts MainActivity and finishes the splash screen. The ad request still fires after that. A finished screen that goes on fetching an ad both wastes the request and risks a later answer opening a second MainActivity.

The fix I want is to skip loadSplashAd when isFinishing() is already true, and to update the comment to say why. I could instead let the request go out and rely on the ad callbacks to ignore a gone activity. The other tests in this class already check that kind of late answer. But not asking at all is cleaner, and it does not depend on every ad path, SDK or server, remembering to check. I could also put the check inside splashAdManager, but the activity is what knows it has finished, so the guard belongs at the call site.

This breaks the test helper agreedAndGone. It modelled "answer after gone" with exactly the first-start-and-agree path, which with the guard no longer requests any ad. Those tests would pass for the wrong reason. So I am replacing it with a later start (KeyFirst set to 1) that the user leaves. The helper finishes the activity and drives pause, stop and destroy. To make the ad answer land only after that, I hook RxJavaHooks' IO scheduler to collect the queued work, then replay it through Schedulers.io(), which the still-installed hook routes back into the collected list, once the screen is destroyed. I also call countRequests() before replaying the held work, as the other tests in this class use it. Because the activity is finished before the mediation init's callback runs, I still need to check that this path sends its request at all. If the request also comes from the method now behind the guard, the held requests would include no ad request, and these tests would prove nothing. The IO hook is also not undone inside the helper, so I need to confirm it gets reset between tests, probably in AppTest's teardown.

For the first-start test, the pin is simple. Take the splash-ads request count before clicking yes. Assert that MainActivity is the next started activity. Let answers land, then assert that the count has not grown. The renamed test, aSplashAdAnsweringAfterTheScreenIsGoneOpensNoMain, now waits for the skip layout to show and idles past the ad's time. It then asserts that no activity was started, because on this path MainActivity was never opened in the first place. The SDK loop, with and without failLoads, gets the same treatment through the new helper.

One edge case stays open: a splash screen that finishes after loadSplashAd has already been called. The guard does not cover that, so the existing late-answer tests remain the check for it.